In `LocationPickerAdapter.getView`, a local variable just re-points to the adapter's `inflater` field, which adds noise without adding meaning. I'd like this and similar adapter code tidied so it is easier to read and maintain. Rows should look and behave exactly as they do now.

Right now `getView` takes the item at `position` and copies `this.inflater` into a local `layoutInflater`. It then inflates `here_notify_random_list_row_item` into `convertView` on every call, so the passed-in view is never reused, as the comment says. The local adds nothing: the field is read once, in the same place, so using `inflater` directly gives the same result. I'm dropping the alias and calling `inflater.inflate` with the same layout, parent and `false` argument. Recycling `convertView` would be a behaviour change, so I'm leaving it out of this tidy-up, and the comment stays true.

The same cleanup also renames `onCreateViewHolder`'s opaque `i` parameter to `viewType` in the graph selector adapter. That is a rename only. No test is needed beyond checking that rows still render with their text and link button, since behaviour doesn't change.